The image-text recycler presenter cannot report anything to its host. Every callback to a host listener (click, selection, swap, dismiss, removal, pick, centred-item change, bind error) throws instead of reaching the listener. The builder also gives no way to register those listeners, or to set the selection type or item aspect ratio. Several card styling options come out wrong: text and stroke colours, border, extra and button images, and text size. Range selection also reports positions where ids are expected. Hosts need working callbacks and correctly styled cards.

Today the presenter keeps a weak reference for each host listener: selectListenerRef, dismissListenerRef, removeListenerRef, swapListenerRef, selectedChangedListenerRef, clickListenerRef, pickListenerRef and errorListenerRef. Nothing in the constructor assigns them. The Builder has no fields or setters for them either, so a host cannot register one. Even if a reference were filled, each notification site calls an unclear helper, android.support.v4.media.a_2.a, and then does `throw null`. A click, a selection update, a swap, a dismissal, a removal or a bind error would crash the list rather than inform anyone. The card-facing interfaces the presenter implements still come from an older ImageTextView type, while the card now works against InterstitialView and its nested listeners.

The fix is direct. I will add one typed field and one setter per listener to the Builder. In the constructor, each one gets wrapped in a WeakReference, the same way the context and presenter listener already are. Each call site then casts and calls the real method. That means onItemClick, updateSelectionState, swapItems, onDismiss, onItemRemoved, onItemPicked and onSelectedItemChanged. onError receives the RuntimeException built from the existing message. An unset listener becomes a reference that returns null, and the existing null guards already skip that case. I prefer this over storing listeners strongly. The constructor's own comment says it avoids keeping host objects alive, and the listeners are usually the host activity or fragment. The Builder also lacks setters for selectionType and itemAspectRatio, so I will add those too. The interface list switches to InterstitialView, with CheckListener in place of the old select listener. The dp conversion moves to DisplayUtils.dpToPx, and the presenter builder is obtained through ImageTextPresenter.builder.

buildPresenter has a second class of bug: arguments passed in the wrong order. setTextColors gets the normal colour where the selected colour belongs. setBorder mixes up colour and width. setExtraImage swaps the extra image name with the button image name. setButtonImage passes gravity and padding in the wrong slots. setTextResource swaps width and height. setStrokeColors puts the stroke width between the two colours. These are probably all silent because most of the values are ints. I will reorder each call to match the parameters ImageTextPresenter declares, but I should still read each signature once more.

In ImageTextPresenter itself, the checked and unchecked text, background and stroke colours are read crosswise from the builder, so I will fix that there as well. The card margin and corner radius are also each fed from the other's builder value. Its callbacks need to use the new interface method names, updateSelectionState and onItemClick. DragCallback must compile against InterstitialView.SwapListener, and PresenterListener needs the nested listener interfaces.

The range-selection loop calls notifyPickListener(start), which passes an adapter position. The pick listener's parameter is an id, and notifyPickListener names it selectedId. I will pass the item's getId() instead. onItemPick already passes an id to the dismiss listener before removeItemByIdOrUri, so that path stays as is. For the centering path I need to confirm that prevPosition and firstVisiblePosition are really adapter positions, since the listener documents a position.

Tests should register each listener through the Builder and check it receives exactly the arguments above. They should also confirm that a list built without listeners no longer throws on click, swap or remove. A range selection should report item ids, not indices, including when the range starts past zero and skips locked items. A card built with distinct checked and unchecked colours, border width versus colour, and text width versus height should show each value in its intended place.